Walking forward through a stored game, for example while reporting its text, describes every move again even though each tree node already holds its described move. The placeholder values for unknown Seven Tag Roster tags are also written out in several places. Stepping forward should reuse the stored move, and those placeholders should have one shared definition.

Today goForward hands position.play only cur.move.getCode(), so Position works out the description of a move the tree already holds. That is repeated effort for every step, and probably yields a second Move object in place of the stored one. I give Position a replay(Move) that calls make on the code and appends the given Move to played. This is valid because a child's move was described in the very position its parent leaves on the board. Adding a cache inside play would be the other choice, but it is more complex than passing in the object we already have. I still need to check that make records the undo entry, so that undoMove keeps working after a replay. In report, the children-size guard repeats the bounds check that goForward makes before it returns false, so I drop the guard.

The expression `tag.equals("Date") ? "????.??.??" : tag.equals("Result") ? "*" : "?"` appears in the PgnGame constructor and in the writer class e_2. I move it into PgnTags.unknownValue so the defaults cannot drift apart. Tests should cover three things. First, stepping forward and back leaves the played moves and undo state consistent. Second, the reported move text is unchanged. Third, a fresh game and the writer give the same placeholders: "????.??.??" for Date, "*" for Result and "?" for the other tags.